The per-level progress fields in Settings are named level1Result through level9Result, but they actually hold each level's best star count, with -1 meaning the level is still locked. The name "Result" hides this, and readers of the level select screen and gameplay code have to work out what the numbers mean. Please rename these fields so the name says they are star counts. Nothing a player sees may change. Flag colours, unlocking, resume behaviour and existing saved progress under the current preference keys must all keep working exactly as before.

Today Settings keeps nine public static ints, level1Result to level9Result. Level 1 defaults to 0 and the rest default to -1, both in the field initialisers and in load(). They are read from and written to the preference keys "niv1" to "niv9". The level select screen copies them into locals already called levelStars1 to levelStars9 and picks flag colours from them: -1 gives grey, any stars or the bonus flag give blue. It checks them against 0 to decide whether a track code in MainMenuScreen.lastTrack presses a level button or plays the locked sounds. When resumePending is set, it walks down from level 9 and presses the highest level that is not below 0. Gameplay stores comboCount in the field only when it beats the saved value, and raises the next level's field from below 0 to 0 to unlock it.

So the value is clearly a star count with a locked sentinel, and the local names in the screen already say so. The field name is the odd one out. I'll rename the fields to level1Stars through level9Stars so the storage matches how every reader treats it.

I'm keeping this a pure rename. Grouping the nine fields into an array indexed by level would remove a lot of repeated branches in the level select screen and in the gameplay win handling. It would also touch the control flow in all of those places and make a behaviour change more likely. That refactor can come later, on its own. I'm also leaving the preference keys "niv1" to "niv9" untouched. Renaming them would silently reset every existing player's progress to the defaults on the next load(). The track code strings compared against lastTrack are unclear to me, so I'm not touching them either.

The -1 sentinel is the one spot where the new name is slightly loose, since -1 isn't a star count. The existing Javadoc in Settings about level 1 defaulting to 0 and the others to -1 still covers it, and the screen's comment spells out that -1 means locked. All comparisons stay as they are: >= 0 for unlocked, > for "beats the saved value", < 0 for "still locked". The screen still reads the counts once at construction. Its comment about flags reflecting Settings as they were when the screen was built stays true.

Because these are public static fields, every reference has to move at once, and the compiler will flag any I miss. That includes the level select screen, Settings' declarations and load()/save(), the gameplay code that records wins for each modeIndex, and GameplayRulesTest. Other files probably reference the fields too, for example achievement or stats code, so I'll search the whole project for "Result" on Settings rather than trust my memory. Anything reached by reflection or by string name would not be caught by the compiler, so that still needs a look.

Tests should pin down that behaviour and persistence are unchanged. The first-run defaults are 0 for level1Stars and -1 for level2Stars. A save/load round trip keeps a changed level2Stars value, and the saved map still uses the key "niv4" and its neighbours, so old saves remain compatible. Finishing a level keeps only the higher star count, unlocks the next level by moving it from -1 to 0, and never lowers a next level that already has stars. A further level such as level5Stars stays at -1. The existing GameplayRulesTest cases already assert most of this, so updating their field names and keeping their expected values is the main check.